The member area of the app has no way to manage one's own works. A user can't list albums or the works inside them, create albums, delete a work (with an SMS confirmation), set a cover, move works between albums, or search their own works and albums. These calls need endpoints on the platform server. Those endpoints should follow whichever server the app is currently configured to use.

This constants file already builds member endpoints from `Constants.URL_PLATFORM_BASE`, such as the tour, 3D and dy3d rights pages. Nothing exists yet for the works-management calls that `ApiBiz` is about to make: `getAlbums`, `getAlbumProduct` and `createAlbum`, plus deletion, cover, move and search. I'll add `member/my/...` endpoints here for albums, a single album, album products, product delete and its SMS code, cover, move, and the two searches.

The existing rights constants are plain vals, so their value is captured at initialisation. The base can be repointed, and the SDK's `Api` class also reads `Constants` so that it talks to the same server. So I'm declaring the fixed paths as `get()` properties, which rebuild the string from the current base on every read. Paths that carry an id, the album id (Int) and the product pid (String), become lambdas taking that id, again read at call time. I'm leaving the old rights vals alone, though they probably deserve the same treatment later.

Tests should confirm that each method hits the right path. They should check that `URL_MY_ALBUM_PRODUCTS(5)` embeds the id between `albums/` and `/products`, and that changing the base changes the URLs produced.